The consent-moment handling in CreationFlowCommandResolver declares the consent wrapper with a type that doesn't match what `ConsentCommandProto.wrapper` holds, nor the `WrapperMessage4.defaultInstance` fallback it uses. The resolver should compile and handle consent commands with consistent types.

In two places the resolver reads `consentMoment.wrapper` into a local declared as `WrapperMessage2`. When that is null it replaces it with `WrapperMessage4.defaultInstance`. The fallback is a `WrapperMessage4`, and the field is probably that type too. So the declared type is wrong and the assignments don't line up. The fix is to declare both locals, `protoRenderer` and `protoRenderer2`, as `WrapperMessage4`.

I could cast instead, or keep the old type and convert. But that would hide a real mismatch, and the default value already tells me `WrapperMessage4` is the intended type. Null handling stays as it is. I still need to check that the code reading these locals further on only uses members that `WrapperMessage4` has. I also need to look for other sites that still assume `WrapperMessage2` for this field. A test should resolve a consent command both with and without a wrapper set, and confirm that the default instance is used when the wrapper is missing.